The login, registration and forgot-password screens all request an image captcha, but each one hard-codes its own magic numbers. Login passes 4369 (and the string "4369" in the login request), registration passes 8738, and password recovery passes 13107. The handlers compare message codes against bare 2 and 3. Nothing ties these values to one definition, so a screen can quietly fall out of step with the captcha loader or the server. Login should take its captcha type and message codes from the same shared source the other captcha screens use, with no change in behaviour.

Today LoginActivity calls Tool.initCode with the literal 4369 in several places: when the popup is built, when the captcha image is tapped, and in the 20000, 20001 and 20100 error branches of the login reply. The login2 request built with Tool.httpLogin passes the same number as the string "4369", alongside str_code. In the handler, msg.what == 2 means a captcha Bitmap for ver_img, 4 is the timer timeout, and the HTTP reply id marks the server response. None of these numbers is named, and a reader has to guess that 2 is "captcha image ready".

The problem is duplication without a single source of truth. The login type has to match in two forms: the integer given to initCode and the string sent with login2. These are probably read by the server as the same captcha purpose. The bitmap message id has to match whatever Tool.initCode posts back, and that is worth a look in Tool. The registration and forgot-password screens are moving to VerificationPNG for their types (REGISTER, FORGET) and for the no-network code (FIELD). RegisterActivity_2 is also moving to MSGWHAT for its bitmap branch. If login keeps its literals, it becomes the one place where a renumbering would silently break things.

So I will import VerificationPNG and use VerificationPNG.LOGIN wherever 4369 appears. For the request I will build the string with VerificationPNG.LOGIN + "" so the string and the integer come from one definition. The bitmap branch will compare against VerificationPNG.MSGWHAT. I considered private constants inside LoginActivity, but that only moves the duplication around. The value has to agree with the other captcha screens and with the loader, so one shared holder is the right home. I am leaving the timeout code 4 as a literal. It comes from the local Tool.login_field timer rather than the captcha flow, and naming it belongs to a separate cleanup.

The behaviour must not change. LOGIN has to equal 4369 and MSGWHAT has to equal 2, or the captcha will stop loading or the server will reject the purpose. I will check both values in VerificationPNG before relying on them. String concatenation of an int gives "4369" with no padding or formatting, so the request body stays byte-for-byte the same. The 20001 branch keeps its existing lack of re-dimming; I am only swapping the argument to initCode there.

The sibling screens change in the same way. RegisterActivity_2 uses REGISTER in place of 8738, MSGWHAT for the bitmap, and FIELD in place of 3 for the no-network toast. FindPwdActivity uses FORGET in place of 13107 and FIELD in place of 3. Two stale comments in RegisterActivity_2 that mention "code 2" need rewording so they no longer cite the number. In LoginActivity the handler comment should say MSGWHAT rather than 2.

A test should pin down a few things. VerificationPNG.LOGIN, REGISTER and FORGET keep the numeric values the server expects. The login2 request still carries "4369" as the type string. A message posted with what equal to MSGWHAT reaches the bitmap branch and sets ver_img. A message with what 4 still takes the timeout path.